In the picture viewer, double-tapping to zoom also counts as a click, so the viewer closes instead of staying open zoomed. A double tap should only zoom, and a single tap should still close the viewer.

Right now ZoomGestureListener calls zoomView.clickListener from onSingleTapUp. That callback runs on the up event of any tap that does not complete a double tap, including the first tap of a double tap. So when the user double-taps to zoom, the click listener has already fired on the first tap, and in the picture viewer that probably closes the screen. onSingleTapConfirmed currently just returns true. I'm moving the click into onSingleTapConfirmed, which the GestureDetector only calls after the double-tap window has passed without a second tap. onSingleTapUp stays but will just return true. The cost is a short delay before the click fires. That's acceptable here, and it's the standard way to separate single taps from double taps. I'll add a short comment saying why the click lives in that callback.

The test should open the PictureFragment and wait until pictureView is enabled. It then sends two synthetic taps 100 ms apart and idles the main looper, and checks that the activity is not finishing. Finally it sends one lone tap, idles again, and checks that the activity is finishing.